When a row in the expand-stage dialog's card grid is recycled, it can still show the stage of whatever position it held before. Stage cards in ExpandDialog (and the other card or list dialogs) should always show the entry for their current position, so players are not misled about which stage they are picking.

The ExpandJobTest opens the ExpandDialog, finds the GridView with id cards, and clicks the first card. It only ever builds rows with a null convertView, so it never checks what happens when the grid hands back an existing row. An adapter that fills a row only when it first inflates it, and skips the binding when convertView is not null, passes the test while showing stale names on screen. That is probably the cause. The fix belongs in the adapters, and the same weakness shows up in the build, market, storage box, leaving banner and KPS lists.

In this test I want to pin the behaviour down. I build the row for position 0. I also ask for position 1 twice: once with a fresh row, before building that row, and once passing the position-0 row in as convertView. The R.id.name text must match in both. Comparing against a fresh row, rather than against a hardcoded stage name, keeps the check independent of the stage data. It needs at least two cards in the grid, which this scenario probably already gives. TextView has to be imported, if it is not already.